The Screen1$frame4 class uses different names from its sibling frames for the same work. Its two zero-argument checks are called checkTimeoutAlt and checkFailedStartAlt, although they test the same things frame3's checkTimeout and checkFailedStart test. Its dispatch methods, apply0 and match0, use parameter names like paramModuleMethod and paramCallContext. The "Alt" suffix falsely suggests a different behaviour, and the long parameter names clutter the switch code. The wanted outcome is that frame4 reads the same way as frame3, with its behaviour and selector numbers unchanged, so readers can compare the frames without tripping on the naming.

Right now frame4 has two helper methods. checkTimeoutAlt returns whether $result equals "timeout". checkFailedStartAlt returns whether "failed" starts in $result at the position compared against Screen1.Lit15. In both, a Package value in $result signals an "Unbound Variable" runtime error and is not compared. apply0 dispatches selector 6 to the timeout check and selector 7 to the failed-start check. match0 accepts those same two selectors by setting the call context's proc to the method and its pc to 0, and it passes anything else to super. The comment above checkFailedStartAlt already calls it the same test as in frame3, only with its own call-site literals, so the "Alt" suffix is noise rather than a real difference.

I plan to drop the suffix so the methods are checkTimeout and checkFailedStart, matching frame3's names. I will also rename the dispatch parameters to proc and ctx, as in frame3's apply0 and match0. I considered keeping the suffix to separate the two frames' methods, but they sit in separate classes, so the names do not clash. Each class keeps its own literals (Lit725, Lit726 and Lit727 here), so nothing is merged or shared.

The renamed methods have no modifier, so they are package-private. That means something else in the package could call them by their old names, and I still need to search the project for checkTimeoutAlt and checkFailedStartAlt. Dispatch from the outside goes through ModuleMethod selectors, which stay 6 and 7. The method bodies stay exactly the same, including the unbound-variable messages and the Screen1.Lit383 reference. The match0/apply0 pairing has to stay in sync: both must handle 6 and 7 and send everything else to super. Parameter renames cannot change behaviour, but I will make sure no leftover reference to paramModuleMethod remains inside a switch.

A test should check two things. Calling through the selector 6 method returns true when $result is "timeout" and false otherwise. Selector 7 behaves as before for the "failed" prefix check. match0 should still return 0 for both selectors and defer for any other selector. Beyond that, a clean compile is the main proof that the rename is complete.